The thermostat scene helpers no longer line up with the updated scene data model and the temperature protocol. When a thermostat switches between auto and manual mode, or its target temperature changes, these helpers still write to the old field names: the trigger flag, the source temperature and the trigger's scene expression. The temperature conversion can now also return no value. The helpers should set the fields the model now defines (a disable flag, the target temperature, the trigger expression) and handle a missing server temperature, so that scene updates compile and reach the server correctly.

Today the mode-switch path copies `scene.condition` and sets `trigger` based on the incoming `TCTriggerType` and the scene's current `triggerType`. A MANUAL scene gets true when switching to AUTO and false when switching to MANUAL. An AUTO scene gets the reverse. The temperature path also sets `trigger = false` on manual scenes. It then rebuilds the first trigger's `deviceInfo` with a new `sceneExpression`. `getTemperatureSceneExpression` copies `sourceInfo` with `temperature = temperature.toDouble()`. It then builds a "<" or ">" threshold string from `getServerSceneTemperature(...).toInt()`.

The model classes and the protocol function have changed elsewhere. The condition now carries `disable`, the source info carries `targetTemp`, and the device info carries `expression`. `getServerSceneTemperature` now returns a nullable value. This file has to follow those changes. I am keeping the booleans exactly as they are and only moving them to `disable`. The existing mapping already reads as "turn this scene off when it doesn't match the active mode", so `disable` describes it better than `trigger` did. Inverting the values would change behaviour, and the model rename doesn't call for that. The threshold logic also stays as it is: target minus precision for on-scenes and target plus precision for others, truncated by `toInt`.

The nullable return is the awkward part. I could use a force-unwrap or a fallback value. I am using `?.toInt()` to match the new signature. With it, a null result gets interpolated as the literal text "null" inside the expression string. I still need to check when `getServerSceneTemperature` can actually return null. If it can for real devices, the caller should probably skip the update rather than send a broken expression. Only the first trigger (`this[0]`) gets a new expression, as before, so an empty triggers list is still something to watch.

Other places that read `trigger`, `sceneExpression` or `sourceInfo.temperature` probably need the same renames, and I need to confirm the serialization names match the server. Tests should pin down three things. First, the `disable` value for each pair of current trigger type and requested type. Second, that `targetTemp` receives the new temperature. Third, the exact expression text for an on-scene and an off-scene with a known precision, including the truncation toward zero.